When the backend can't be reached during the entry screen's status check, the screen should not give up. Today a single failed status call seems to end the checking for good, leaving the user stuck. The screen should keep waiting with the last known status, keep polling, and finish once the backend reports the identification completed.

Right now `Activities_EntryActivity.checkState` wraps the whole `CheckStateCoroutine(viewModel).invoke()` in `runCatching` and only logs "status failed". So an exception from any `fetchStatus` call probably unwinds the entire coroutine, including whatever keeps polling. After that, the `when` runs against stale state and nothing asks the backend again. `runCatching` also swallows `CancellationException` and real bugs, so it is too broad a net. I'd rather handle the failure where it happens. In `EntryViewModel.fetchStatus` I'll catch only `IOException` around `api.status(token)`, log it, and return without touching `status` or `agentLanguages`, so the last value stays. Error answers from the backend still come back through `answer.error` and are handled as before. The activity then calls the coroutine directly, and the `Logger2` import is dropped from the activity. I still need to check that `EntryViewModelConstants.TAG` exists.

The test should close the backend and idle across a couple of poll intervals (`EntryViewModel.POLL_MILLIS`). It should assert that the screen is not finishing and the pager is still shown. Then it points `SdkConfig.backendUrl` at a fresh backend that reports "completed" and waits for the screen to finish, which proves the polling survived the outage.